Every screen test's setup repeats the same two steps: start the stub server on a free port, then write its URL into the app's SERVIDOR/url preference. If that wiring ever changes, each test class must be edited separately. The wanted outcome is one shared place that does it, so the test classes stay consistent.

In MyAccessJobsTest's start(), I call StubServer.start(0) and then put server.getUrl() into the "SERVIDOR" shared preferences under "url". OptionsJobsTest, AppStartJobsTest, AccessRequestAndPushJobsTest, InvitesJobsTest and EKeyActivityTest have the same pair of lines. AppTestSupport already collects what the screen tests share, such as resetStores, activate and waitFor. So the natural home is a static helper there that takes a Context, starts the server, commits the preference and returns the StubServer. Each test keeps its server field for stubbing and, probably, teardown.

The ordering has to stay as it is. resetStores() runs first and DataSourceHolder.getInstance(app) runs after. In EKeyActivityTest the preference is currently written after server.setDevice. Writing it earlier, inside the helper, should not matter because setDevice does not touch preferences, but I will check that. Each test class needs the new static import, and the shared support class needs to import StubServer. I expect the existing tests to pass unchanged, which confirms the helper keeps the behaviour.